In the in-meeting chat, a sent message's row should show exactly one bubble with the message's own text. The other bubble kind in the row, which still carries its sample "Message" text, should stay hidden (issue 34). The current test only checks that the message reached the server, that the input cleared and that the "no messages" label went away. It never checks what the user actually sees in the row, so a visible placeholder bubble or a duplicated bubble would pass unnoticed.

The chat test in KotlinInMeetingTest types "Hello, everyone" and sends it. It then asserts the server's chat body, an empty input and that tvNoMessage is GONE. Nothing looks at the rendered row in the list. A row probably holds both an own-message and an other-message bubble, with visibility driven by layout groups. Those groups only apply during a layout pass, so plain getVisibility checks on the bubbles could mislead. I'll use the shared TestApp helper shownTexts, which measures and lays out the root and then collects the texts of TextViews whose isShown is true. The event interaction and login tests use the same helper for issue 34, which keeps the checks consistent across tests.

The test should pin two things. "Hello, everyone" appears exactly once among the shown texts, which I'll check with Collections.frequency, so a duplicated bubble fails. The sample "Message" text must not appear at all. Both assertions pass the row's contents as the failure message, so a failure prints what was on screen. This needs imports for shownTexts, assertFalse and java.util.Collections. The rest of the test, including the empty-input case after it, stays as it is.